The crop-intent code in CameraIntentTask uses bare numbers: an SDK level check against 24 and a hard-coded request code 3011. These are hard to read and can drift from the request codes compFielTemp matches on in its result handling. The check and the request code should name what they mean, with no change in behaviour.

CameraIntentTask builds a crop intent. It adds FLAG_GRANT_READ_URI_PERMISSION only when Build.VERSION.SDK_INT >= 24, then launches with startActivityForResult(intent, 3011). The literal 24 hides that this is Android N, where granting read access on content URIs starts to matter. The literal 3011 is a second copy of a request code that compFielTemp's result switch is supposed to match. If one copy changes and the other does not, the crop result would probably go unhandled without any error. I'm writing Build.VERSION_CODES.N and compFielTemp.REQUEST_CROP so there is one source of truth, the same way TempFileIntentTask is moving to compFielTemp.REQUEST_TAKE_PHOTO.

I still need to check that REQUEST_CROP exists, is reachable from this class, and equals 3011, because any other value changes which case in the result switch handles the crop. VERSION_CODES.N is 24, so the >= comparison behaves exactly as before. There is no logic change. A test only needs to pin down that the crop launch still uses the request code the result handler dispatches on.